When a user taps one of our class-group invite links in a banner, notification or post, the app does not take them into the class-invite flow. These links should open Home with the invite code so the user can join the class group directly.

Today `openDeepLink` logs the click through `logLinkClick`, then starts whatever `getDeepLinkIntent(activity, uri)` returns. An `ActivityNotFoundException` shows the "something went wrong" toast. Class invite links have no dedicated route there, so they probably never reach Home's class-invite step. That step reads the code from the "token" extra. I'll recognise the link in `openDeepLink` itself: our host with "class" as the first path segment. For those I start `HomeActivity` with `uri.lastPathSegment` as "token", and every other link keeps using `getDeepLinkIntent`. I'm not changing `getDeepLinkIntent` because it may have other callers whose behaviour I don't want to shift.

Edge cases: a bare `/class` link makes `lastPathSegment` "class" itself, which Home would treat as a bogus code. I should check how Home handles an invalid token. I also need to confirm that Home really reads "token" as the invite code. A test should check three things: a class link yields a `HomeActivity` intent whose "token" is the code, other links still go through `getDeepLinkIntent`, and the click is still logged first.